The activities that list apps, permissions and rules are full of dead or roundabout code. There are local variables that are assigned and never read, leftover debug strings, discarded position lookups, and throwaway color variables that only feed setTextColor. This clutters the code and creates unused-variable warnings. The code should be tidied without changing any behaviour, including the red/white permission coloring.

In AppDetailActivity, each branch of the permission coloring declares a local int farbnummer, sets it to Color.RED or Color.WHITE, and passes it straight to label.setTextColor. That happens when the protection level's base bits are not PROTECTION_NORMAL, in the normal case, in the NullPointerException fallback, and for a non-existent permission. The variable adds nothing, so I pass the Color constant directly. The same pattern appears in the permission and app list adapters. I also drop the unused strings, lists, maps and child lookups in RuleListActivity and PackageManagerHelper, the throwaway temppacketname, and the discarded getPackedPositionChild call in AppListActivity.

This stays a pure cleanup. I could pull the color choice into a shared helper, but that would be a larger refactor across several files, so I keep each branch inline. Both branches in the adapters must still set a color, because recycled rows would otherwise keep the previous color. A check should confirm that rows for non-normal and missing permissions still show red and normal ones show white.